The archive list adapter is very hard to read and maintain. Its calls into the image-loading library, the download queue and the archive store go through short, unclear names such as `i_2`, `c_2`, `f_2`, `a(...)` and `b(...)`. Overloads that differ only by argument type hide what each call does. The comments even refer to these meaningless method names. I want the adapter written against the libraries' own public APIs and against descriptive archive-store method names, with exactly the same behaviour for loading images, downloading media and updating stored flags. This fits the same clean-up happening in the other screens.

Today the adapter holds two download queues typed `i_2`. It builds `c_2` requests with a chain of overloaded `a(...)` calls and loads pictures through `e.c.a.c_2.a(activity).a(...).a(new f_2().c())`, followed by a transition and a target, both also called `a`. It reports state through `archiveStore.a(id)`, `archiveStore.a(path, flag)` and `archiveStore.b(path, flag)`. The behaviour is fine, but nothing here says what it does. The only way to tell a retry policy from a destination or a priority is the argument type. The comments explaining the position-keyed bookkeeping point at `archiveStore.a` and `download.k()`, which tells a reader nothing.

I map each call to the real API it stands for rather than wrapping the unclear names in helpers, because the libraries already have readable names. The download queues become `ThinDownloadManager`. Each request becomes a `DownloadRequest`. The four overloads become `setRetryPolicy(new DefaultRetryPolicy())`, `setDestinationURI(filePath)`, `setPriority(DownloadRequest.Priority.NORMAL)` and `setStatusListener(...)`, and enqueueing becomes `add`. The picture chain becomes `Glide.with(...).load(...).apply(new RequestOptions().centerCrop())`, then `transition(DrawableTransitionOptions.withCrossFade())` and `into(...)`. I keep the existing shape, with the builder in a local, `transition` called separately and its result ignored. That keeps this purely a naming change; it probably works because the builder call mutates in place, but that is worth a quick check. The local is a raw `RequestBuilder`, which may raise a generics warning but matches how the value was used.

The listeners need the most care. Both currently implement `e.f.a.f_2` with three methods all named `a`, told apart only by their parameters. The single-request callback is completion. The `(request, int, String)` callback is failure, and the `(request, long, long, int)` callback is progress. They become `onDownloadComplete`, `onDownloadFailed` and `onProgress` on `DownloadStatusListenerV1`, and `k()` becomes `getDownloadId()`. If I swap completion and failure, flags would silently end up wrong. The rest of the listener logic must stay untouched. The completion path still reads `getDownloadId() - 1` as an index into `imageRequestIds` or `videoRequestIds` and stops at the first match. The failure path still resets every matching post. The video failure path still shows its toast first.

The store calls map the same way. `a(id)` just before a row is removed becomes `deactivateCaption`, `a(path, flag)` becomes `setImageLoaded`, and `b(path, flag)` becomes `setVideoLoaded`. The flags I pass stay exactly as they are: 0 when a loaded file has gone missing or a download fails or starts, 1 on completion. I also update the comments that name these methods, including the one about appending to `imageRequestIds` right before `imageQueue.add`. The comments describe ordering rules the listeners rely on, so they should name the real calls.

Other code has to move with this. The archive store class must expose those three names with the same signatures, and every other caller of its old names needs updating; I still need to check all of them. The other screens using the downloader and Glide, such as the story fragment, the share task and the repost manager, get the same treatment. They use the plain `DownloadStatusListener` with int ids through `setDownloadListener`, not the V1 interface, so I must not mix those up.

A test should pin down that behaviour is unchanged. Queued image and video requests should end up with the destination, priority and listener set. A completed download should mark the right post loaded and call the store with 1. A failed one should reset the matching posts and call the store with 0. Removing a row through the menu should deactivate the captured post's id before the list rebinds. Beyond that, the build compiling with no unresolved references is the main check.